The console dialog is meant to list messages most severe first, but debug messages end up at the very top, above errors. Errors should come first, then warnings, logs and tips, with debug output at the bottom, so real problems are seen straight away.

Right now the comparator in `ConsoleDialog` sorts the caller's list in place by comparing `messageLevel()` enum values in reverse, so it orders by descending ordinal. In `ConsoleMessage.MessageLevel` the DEBUG constant is declared last, after ERROR. Sorting by raw ordinal therefore treats DEBUG as the most severe level and puts it above ERROR. The order of TIP, LOG, WARNING and ERROR already comes out correctly.

I'll keep the ordinal-based approach and treat DEBUG as a special case: it gets -1, below every real ordinal. Then I compare severity values by subtraction, with the second message first, so the order stays descending. The values are small, so the subtraction can't overflow. A full switch over every level would be more explicit, but it restates an order the enum already gets right. I'll update the comment to give the intended order. `Collections.sort` is stable, so messages at the same level keep their original relative order. A test should sort a mixed list and check for ERROR, WARNING, LOG, TIP, DEBUG, and check that equal-level messages keep their input order.